Origins in inbox message fragments do not parse into the message fragment's own types. The page and user origin adapters still read into and write from the subscription fragment's UserOrigin and PageOrigin. Origins on the message fragment should read and write through the message fragment's own origin classes, so the resolver can return them without type mismatches.

PageDataAdapter3 is declared against InboxSubscriptionFragment. It imports that fragment's OnPage, returns its UserOrigin from read, and takes one as the value in write. Its parsing starts from the caller's __typename and replaces it with a "__typename" entry read from the object. It then reads onPage through TypenameAdapter6 and onUser through TypenameDataAdapter2. None of that logic is tied to the subscription fragment except the type names. UserFragmentAdapter2 is in the same position with PageOrigin. So the fix is to point both adapters at InboxMessageFragment's OnPage, UserOrigin and PageOrigin and leave the reading and writing untouched. Copying each adapter for the second fragment would duplicate code that only differs in names.

OwnerAdapter resolves InboxMessageFragment.Origin. It has to route "Page" to UserFragmentAdapter2 and "User" to PageDataAdapter3, in both resolve and write. Any other typename needs its own adapter that reads the optional Page and User fragments. I should check whether anything else still expects the subscription-typed versions of these two adapters. A test should resolve "Page" and "User" objects through OwnerAdapter, check the resulting message fragment classes and fields, and round-trip them through write.